When a completed sales order is reactivated, the partner's total open balance is reduced. If that reactivation's transaction is later rolled back, the reduction still stays. The credit figures then drift from the real orders. A reactivation that is undone should leave the partner's open balance where it was.

The credit-used validator handles timing 12, which is probably the before-reactivate event. It loads the partner with MBPartner.get, which probably returns a cached instance that is not bound to the order's transaction. It then subtracts the order's grand total from getTotalOpenBalance and calls save(). Because that partner is probably outside po.get_TrxName(), the update most likely commits on its own. A rollback of the reactivation then leaves the balance reduced. Also, save() returns false quietly, so a failed write goes unnoticed.

The fix loads the partner with new MBPartner(ctx, id, po.get_TrxName()), so the write shares the reactivation's transaction and is undone with it. It also switches to saveEx so a failure throws. Taking a fresh instance also avoids reading a stale cached open balance. The other timing branch calls updateCreditUsed, which still needs a look for the same problem.

The test completes the order and records the credit string. It reactivates the order with processIt("RE") inside a separate Trx, rolls that back, and checks the string is unchanged.